In DestructiveCallbackDispatcher, the constructor parameter and the local variables in the downgrade and upgrade branches have meaningless names like i, i2, i3 and i4. This makes it hard to confirm that the old and new versions reach onDowngrade and onUpgrade in the right order. Rename them to say what they hold. Behaviour must stay exactly the same.

The dispatcher takes a single int in its constructor and stores it in this.kind, but the parameter is called i. In the onDowngrade branch it copies this.oldVersion and this.newVersion into locals named i and i2 and passes them to destructiveCallback.delegate.onDowngrade. The onUpgrade branch does the same with i3 and i4. A comment in the onDowngrade branch says versions pass through in (old, new) order, yet nothing in the names lets a reader check that at a glance. Swapping two such arguments would be an easy mistake to miss in review. I'll name the constructor parameter kind and assign it with this.kind = kind. I'll name the locals oldVersion/newVersion and oldVersion2/newVersion2, since the two branches sit in one switch scope and can't reuse the same names.

I could drop the locals and pass this.oldVersion and this.newVersion straight through. I'd rather keep the copy-then-call shape, so logging still happens before the delegate call and each branch stays plainly structured. Only identifiers change, with no change to control flow, order or arguments. A test should pin down that onDowngrade and onUpgrade receive the database and the (old, new) versions in that order, and that the log entry is written even when the delegate throws. Other files probably get similar renames that need a look for consistency.